On tablets, searching from the home screen and then working with a result breaks. Closing a result's page, unstarring a place on that page, or tapping a marker on the search screen's map all go through the navigation screen, and on home there probably is none. Also, when a search result is tapped in the drawer while a category screen is open, the place should open in its own category, with the title showing that category, and back should return home. These are everyday paths on tablets, so they should behave correctly and be covered by tests.

Right now the tablet place page handles its close button by casting `MainActivity.navigationFragment` to `TabletNavigationFragment` and calling `clickPointOfInterestMapMarker`. Unstarring works the same way: it clears the star, deletes the favorite, and calls `removeFavorite` on that navigation screen. `TabletGoogleMapMarkerSelectorClickListener` also always centers and opens places through `navigationFragment`. When the page or map belongs to home's `TabletSearchFragment`, no navigation screen owns them. The tests expect `navigationFragment` to be null once we are back home, so these calls probably fail with a null dereference.

I will route these calls by parent. When the page's or map's `getParentFragment()` is a `TabletSearchFragment`, the call goes to that search screen's own `clickPointOfInterestMapMarker`, `centerPointOfInterest` and `showPointOfInterest`. Otherwise the existing navigation path stays. I prefer this to inventing a navigation screen for home. The search screen already owns its map and pager, so it is the right target. Faking a navigation screen would pull in content-type state that home does not have.

Unstarring needs care. The star is already set unselected before the navigation call. On the search screen no other screen shows the place, and the search screen's `removeFavorite` would probably turn the star back on. So on that screen I skip the call entirely. The page should stay on the same place afterwards. For marker taps on the search map, the first tap only centers and selects the place's cell. A second tap on the same marker opens its page at snippet minus one, the same as on navigation screens.

For a drawer search over a category, `TabletNavigationFragment` needs its own `showPointOfInterest`. It drops the shown fragments and clears `previousContentTypes`. Then it opens a `TabletCategoryFragment` for the parent of the place's category, with the place's page open. It also sets the content type to category, updates the icon, and sets the title to that category's name in upper case. Because the history is cleared, back leaves the navigation screen and returns home. The inherited behaviour still needs a look to confirm nothing else relies on it.

In the tests, `tabletPage` currently returns only an id. I will split out a helper that returns the current `TabletPointOfInterestFragment` itself, and `tabletPage` will map it to an id or -1. That lets the tests reach the page's favorite and close buttons and its place. I will add three more helpers: one types into home's search bar and waits for a given number of cells, one finds the search screen's `GoogleMap`, and one reads the navigation title or null.

The first test pins the drawer path. Tap the category tagged 2, wait for "SLEEP", then search "castle" until there is one cell and tap it. Page 125 should open under "SIGHTSEEING" with the drawer closed, and back should end with `navigationFragment` null and home visible. The second test opens a "terraza" result from five cells and stars then unstars it. The star should end unselected with the same place still on the page. Closing should then hide `frameLayoutViewPager` and show the info window on the marker with snippet "2". The third test taps the third marker once; the matching cell's frame should be selected and no page open. After a second tap, the opened page's name should match that cell.